The home screen of HomePagesActivity has several boards, but each one is built as an empty placeholder fragment. Users switching between tabs see blank pages instead of content. Each board index should show its own real page. Each page should receive the app's version information, because the pages need it to render.

Right now newBoard(int i) ignores its index and returns a bare new Fragment(), so every tab is empty. The content already exists as A_fragment, B_fragment, C_fragment and D_fragment, each with a newInstance factory that takes a String. I'll switch on i: case 1 gives A, case 2 gives B, case 3 gives C, and everything else falls to D. That default keeps the method total, so an unexpected index still yields a real page rather than null. The version string comes from canshu.getVersionName() and is fetched once before the switch. I still need to check how newBoard is called, to confirm the indexes really are 1 to 3 plus a fourth.

Using the factories rather than constructors keeps the argument bundling inside each fragment. Separately, A_fragment's r_layout2 is bound to c_layout4 when it should be c_layout2, and that needs fixing alongside this. Tests should confirm each index yields the right fragment class, and that an index outside 1–3 yields D_fragment.